The approval-review request chain in DetailOfApprovalFragment is built from unclear single-letter `.a(...)` calls instead of the RxJava operators they stand for. It should observe results on the main thread, show "审核中..." while running, always dismiss the loading dialog, and stay bound to the fragment's lifecycle.

The chain after `posty.asString()` uses `.a(...)` for four different jobs, told apart only by argument type: `AndroidSchedulers.mainThread()`, a `Consumer<Disposable>`, a no-arg lambda, and `RxLife.as(this)`. These names probably do not resolve to the real operators, and the intent is hard to read. I map each one to its operator by argument type: `observeOn` for the scheduler, `doOnSubscribe` for the loading setup, `doFinally` for `dismissLoading()`, and `as` for the RxLife converter. This follows the same pattern as the sibling fragments.

I keep `doFinally` rather than dismissing inside the result callbacks. It fires on success, on error and on disposal, so the dialog cannot get stuck if the fragment dies mid-request. The terminal `.a(json -> ...)` on the lifecycle-bound object still needs a look. Other fragments call `subscribe` there, so I should confirm what this one resolves to. A test should pin down three things: the dialog appears on subscribe, it is dismissed on both a success and an error response, and the request is dropped when the fragment is destroyed.